Every caller reaches the user profile stream through the getter function getUserProfile() on userProfileRepository. We want the profile exposed as a plain property, userProfile, matching how other repositories expose state. All call sites, including the wishlist tracking in this page fragment behavior, should use it with unchanged behavior.

In PageFragmentTrackingBehavior, trackProductWithStore and trackAddToWishlist both read userProfileRepository.getUserProfile().value?.store?.id. They take a snapshot of the current profile and pass a possibly null store id on to wishlist tracking. Since .value is read, the returned object is probably a StateFlow. Other callers collect it with combine, map, filterNotNull or first. So the function call is really just an accessor, and the repository is being reshaped to expose the flow as a userProfile property. Once the function is gone, every caller has to switch over.

In this file the change is purely mechanical. I keep reading .value at call time, not collecting, and I keep passing the null store id through as-is. The comments about null store ids stay accurate. The repository, its fakes and any mocks that stub getUserProfile() elsewhere still need a look so they match the new property. Tests should pin down that a missing profile or missing store still yields a null store id in the wishlist events.